EmptyBlock, along with its sibling lambda classes in this package, extends the local LambdaBase and implements SingleArgFunction instead of the standard Kotlin lambda types. It should extend the standard Lambda and implement Function1, so that it interoperates with Kotlin code expecting real function types.

EmptyBlock is a stateless single-argument block with a shared INSTANCE. Right now it extends unnamed.LambdaBase and implements unnamed.SingleArgFunction. Its siblings use other local names for the same idea: OneArgFunction, TwoArgFunction, Function0Handle, BaseLambda, GG0/Hh0, and unnamed.Function1/Lambda. None of these are the kotlin.jvm types. So anything that passes these blocks to Kotlin APIs expecting a Function1 (Compose callbacks, for example) either would not type-check or would need adapters. The fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. Adding adapters or keeping a local alias would only add one more name for the same thing.

For EmptyBlock, only the imports and the class header change. I assume invoke and the constructor keep their shape, though the constructor still needs a look to confirm it passes an arity of 1 to super. Lambda's constructor takes an arity, just as ButtonBlockComposable's super(2) does. Fields typed with the old interfaces, like the click/load/loadLite fields in ButtonBlockComposable, must move to Function1 too. A test should check that EmptyBlock.INSTANCE is a kotlin.jvm.functions.Function1 with arity 1. It should also check that invoke still runs the ValidationKt check on its argument and returns Unit.